Redundant casts on findViewById calls clutter views across the app, such as the video play screen, settings, the video cutter and the photo picker holders. Lint flags them. The results should be assigned directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In VideoPlayActivity.initViews, the title TextView and titleLayout are fetched with explicit (TextView) and (LinearLayout) casts. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps the same runtime type check, because the implicit cast into the declared type still happens. The other holders and activities have the same pattern, so I'm sweeping them in the same pass.

One edge case: a cast that feeds a method call directly instead of an assignment, like the chained ((TextView) ...).setText in DeleteConfirmDialog, still needs its cast, because there is no target type to infer from. The split-line cancel lookup there keeps its cast for now, and I'll leave it alone. I won't add a test. A compile with no new warnings and the screens inflating as before is enough.